The page-loading task and its sibling runnables are hard to read. They use meaningless names such as `i`, `s` and `localImage`, and there is at least one redundant cast. Rename things so each parameter and local says what it holds, and drop the noise. Behaviour must not change.

In LoadPageTask the constructor takes an `int i` and stores it in the `position` field. The parameter name says nothing at the call site or in the IDE hints. Further down, the bitmap pulled out of `MazEntryViewGroup.bitmapCache.get(position)` is cast to `(Bitmap)`. Elsewhere `.isRecycled()` is called on that same lookup with no cast, so the cache probably already returns `Bitmap` and the cast is redundant. I'll check the cache's declared type before removing it.

I'm renaming the parameter to `position` and assigning it through `this.position`. I'm not renaming the field, because other code may use it. I'm doing the same pass in RecycleAfterTask (`start`, plus `localImage` → `page`), RecycleBeforeTask (`limit`, plus `localImage` → `page`), MessageTimerTask2 and WebViewSetupRunnable. In WebViewSetupRunnable the literal cache mode `1` should become `WebSettings.LOAD_CACHE_ELSE_NETWORK`; I'll confirm that constant's value is 1 so nothing moves. None of this changes logic. A compile plus a quick page-swipe run is enough, and there is no new test to pin down.